The discover screen's paging requests each pass their own hard-coded page size of 20, which is separate from the page size the fragment relies on. If the two drift apart, pagination misbehaves. All discover fetches should use the same page size the fragment uses.

In DiscoverViewModel, three fetch paths pass a literal 20 as the page-size argument. The first is the genre-based request with the extra "2800000100433595" argument. The second is the collect request that picks 1 or 0 from mainNaviViewModel.coordinatesLoading. The third is fetchCoordinates with filterStatus. DiscoverFragment already has a LOAD_DATA_LIMIT constant. The fragment probably uses it to decide when a page is short and loading should stop. Having two separate sources for the same number is the real problem.

I am pointing all three calls at DiscoverFragment.LOAD_DATA_LIMIT rather than adding a new constant in the view model. That keeps one owner, the place where the end-of-list logic probably lives. The coordinates path drops drafts before its emptiness check, so that page may come back shorter than the limit. I should look at how the fragment compares counts there. A test should check that each request passes LOAD_DATA_LIMIT as its limit.